The product data-access queries no longer line up with the current database schema. They filter on product columns (isActive and onlineStoreActive) that the schema no longer seems to have. They read units from a table called units and filter stock movements by productVariantId. Room checks these queries against the entities, so the data layer does not build, and none of the catalogue screens work. Every query should run against the real tables and columns. Product lists should show all products, the online listing should follow the product's show-online setting, and units should come back sorted by name.

Right now ProductDao has three list queries, getAllProducts, getAllProductsWithVariants and getAllProductsWithVariantsList, and all three filter with isActive = 1. getOnlineProductsWithVariants requires both onlineStoreActive = 1 and isActive = 1. getAllUnits selects from units with no ordering. getStockMovements filters stock_movements on productVariantId. The header and KDoc comments describe that isActive soft-hide: clearing the flag hides a product from lists, but getProductById still finds it.

These queries were written against an older shape of the entities. The generated StockMovementDao_Impl inserts into stock_movements with a variantId column and no productVariantId, so that filter cannot compile. I still need to check the Product entity. I expect it has showOnline and no isActive or onlineStoreActive. I also need to check UnitOfMeasure, which probably maps to unit_of_measures. Room validates every @Query at build time, so one stale column or table name is enough to break the build.

I could add an isActive column back to Product so the soft-hide keeps working. But that means a schema change and a migration just to keep filters that nothing else in the current model seems to use. I'd rather make the queries follow the schema as it is. The three list queries drop the filter and keep ORDER BY name ASC. The online query filters on showOnline = 1 alone. Units read from unit_of_measures, and I'll add ORDER BY name ASC so pickers get a stable order. Stock movements filter on variantId and keep the newest-first ordering by timestamp. The comments have to change too: the header and the getProductById KDoc both describe an isActive rule that will no longer exist.

The behavioural edge is that products which were hidden by clearing isActive will now show in every list. I need to check whether any repository or view model still sets or reads an isActive flag to hide products. If one does, that code probably won't compile either and needs rethinking. Deleting a product is then the way to remove it from lists. Tests should cover these points:
- getAllProducts and getAllProductsWithVariants return every inserted product, sorted by name.
- getOnlineProductsWithVariants returns only products with showOnline set, each with its variants.
- getAllUnits comes back ordered by name.
- getStockMovements returns only the given variant's movements, newest first.